In the downloads screen, downloaded videos appear newest first only the first time the grid is built. When the list reloads later, the files show up unsorted. Reloads should keep the same newest-first order so the grid stays consistent and users can find recent downloads.

When the load method runs with no adapter yet, it sorts downloadFiles with FileComparator before building downloadVideoAdapter and attaching it to mDownloadVideoGv. On every later call it passes downloadFiles straight to setDatas without sorting. So the order after a reload is whatever order the file listing returns. The comment above the branch describes this behaviour. The comment does not name the order, and FileComparator is probably written to give newest first, though I still need to check it.

The simplest fix is to sort in the else branch too, with the same comparator, right before setDatas. I could move the sort above the if so it runs once for both paths. But the empty-list early return sits before the branch, and keeping the sort inside each branch leaves the first-build path as it is. I will update the comment to match. A test should reload with files in shuffled order and check that the adapter receives them newest first.